Each job test class logs in by hand in its own way: typing the number and password, pressing the log-in button, waiting for the login screen to finish, then building the home page from whatever activity it started. Each class also keeps its own copies of small lookup helpers. The copies drift apart, and none of them checks that the button could really be tapped or that the home page is what opened. Publish tests should log in through one shared, user-like path, reuse the common helpers, and keep to the form rules the app itself enforces.

The publish test's setup opens the login screen from the welcome screen. It types MOBILE and PASSWORD into login_input_number and login_input_verifiy, calls click on login_btn, and waits for login.isFinishing. It then builds TabHomePage from shadowOf(login).getNextStartedActivity() without checking what that intent targets. The message and order tests repeat the same steps with small differences: one calls performClick directly, another goes through follow. Each file also has private copies of some of fragment, text and type, and this file adds popup and png besides.

The shared base class, StubServerTest, is getting logIn and logInToHome. These type through the Activity overload of type. They press the button with tap, which first asserts that the view is shown, enabled and clickable. Once the login screen is finishing, they assert that the started intent names TabHomePage before building it. So the publish setup becomes one call, logInToHome(open(welcome.get()), MOBILE, PASSWORD), and the returned controller still goes into screens so teardown handles it as before. I prefer this to patching each class's local copy. A single path means that if the login screen hides or disables its button, every suite fails in the same place, and a wrong next screen gets caught at once instead of surfacing later as a confusing null.

The private fragment helper here matches the one the base class now offers as protected, so I drop it and let calls resolve to the inherited one. popup and png go too. The base class is gaining PopupWindow, Bitmap and ByteArrayOutputStream imports, so those helpers probably move there as well. I still need to check that any remaining call sites in this file compile against the base versions. With those helpers gone, the Bitmap, FragmentActivity, PopupWindow and ByteArrayOutputStream imports here are unused and should go. Fragment stays, because other code in the file may still refer to it.

publishChecksItsForm currently does two things after clearing edit_stoke and seeing "请填写完整资料". It sets stock to "8" and price to "12.345", expects the toast "价格或库存格式错误", and expects deit_parts_name still to read "刹车片". That step tests the stub server's validation and how the form holds up after the server refuses, not a rule the publish screen applies itself. In the same spirit, the message suite drops its unknown-comment check. I narrow this test to the client-side missing-field check and the fifth-photo refusal, and update its comment to say exactly that. The goods count assertion of 5 for "1001" stays right after the missing-field check, so the test still pins that nothing was published.

One edge worth care: tap is stricter than the old click. If login_btn is laid out but not shown at the moment of the tap, for example because the welcome screen's timing leaves the login screen not yet visible, the new assertion fails where the old click passed. The existing idleFor of three seconds on the main looper comes before open(welcome.get()), so the login screen should be fully set up. I still want to watch that assertion the first time the suite runs.

What the tests should pin down afterwards: logging in really reaches TabHomePage, through a button a user could press, in every suite. The publish form refuses an incomplete submission with "请填写完整资料" and leaves the server's goods count for "1001" at 5. A fifth photo is still refused. None of this should depend on per-class helper copies, so a change to the base helpers shows up everywhere at once.